The factory-producer class for the message translation language settings fragment stores its fragment in a field named `thisViewModels`. That name misleads readers about what the field holds. It should be named plainly as the fragment it is. Other sibling producer classes should follow the same naming, so the code reads consistently.

`MessageTranslationLanguageSettingsFragmentViewModelsDefault5` is a `Function0<ViewModelProvider.Factory>`. It resolves the owner lazily. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default factory and falls back to the fragment's factory. Otherwise it uses the fragment's default factory directly. The trouble is only the field name: `thisViewModels` reads like a view-model reference, not a `Fragment`. The other producers carry the same confusing names, `thisViewModels` and `thisActivityViewModel`.

I'm renaming the private constructor property to `fragment` and updating both uses in `invoke`. Behaviour stays identical, including the elvis fallback. The property is private, so no external access by name is affected. Call sites that pass it by named argument would still need checking, and I'll probably grep for `thisViewModels =`. The sibling classes get the same rename so the naming matches. No new test is needed beyond existing ones still passing, though a check that the fallback branch returns the fragment's factory would pin the behaviour.